The float-ball user center has no test for its "my" tab. We need coverage that opening the center shows the signed-in account's bound phone number, and that switching account from there asks for confirmation, tells the game about the logout, and returns the player to the host game screen. Without this, regressions in the in-game account flow go unnoticed.

The existing float-ball test in FloatCenterTest clicks the ball, calls driver.settle(), clicks it again and checks that driver.activity() is a FloatActivity. That only proves the center opens. Nothing checks what the center shows or the account-switch path. For a new test I need the same open sequence. Rather than copy it, I'll put it in a small openCenter helper: find braronix_id_float_iv_float, click, settle for 500, click again, settle. Other tests in the file can probably use it too. I'm leaving the existing test as it is.

The test first gives the fake server's account "floater1" a mobile number through StartApp.server. It opens the center and checks that braronix_content_view inside braronix_bind_phone_view shows that exact number. That inner view has to be looked up by its resource id through getIdentifier. Next it taps braronix_switch_account_view, settles, taps braronix_confirm on the dialog and settles again. Then it checks two things. The first is that the SDK logged "LogoutNotifier.onSuccess" under tag "QuickSDK", read through ShadowLog. That is probably the most dependable way to see the notifier fired without hooking the host. The second is that the current activity is HostActivity again.